The tab navigator's indicator setup passes a bare integer to setMode, so a comment is needed to explain which mode it means. Readers have to trust that comment or look up the library's values. The call should state its intent directly, with no change in behaviour.

In getIndicator, TabNavigatorAdapter builds a LinePagerIndicator and calls setMode(2). A two-line comment explains that 2 is LinePagerIndicator.MODE_EXACTLY, the mode where the fixed 30dp line width set just after it applies instead of the title width. The literal is the real problem. If the comment and the value ever drift apart, nothing catches it. The comment also repeats the constant's name only because the code doesn't use it. I'll pass LinePagerIndicator.MODE_EXACTLY itself. I'll keep a shortened comment that says why this mode matters, namely that setLineWidth only takes effect in it, and drop the part that says what 2 means.

This should be purely a readability change. The comment already says the constant is 2, so the compiled value stays the same. Line width and colors are untouched. The same cleanup applies elsewhere. ActivityTabAdapter's setMode(1) becomes MODE_WRAP_CONTENT, and ViewfinderView's setColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. No behavioural test applies. A build plus a visual check that the tab indicator is still 30dp wide is enough.